The jobs list in the "my follow / footprint" screens, like our other paged lists, reaches the SpringView pull-to-refresh library through unclear one-letter names for the footer, the listener and its callbacks, and the finish call. Code in that form is hard to read and maintain against the library's documented API. Refresh and load-more should keep working exactly as now, but use the library's real, readable names.

Today `MyJobsFragment.initRefresh` sets the footer to `new c(mContext)` and the header to `RefreshHeaderView`. It registers an anonymous `SpringView.b` whose `a()` resets `page` to 1 and calls `mPresenter.getdata(page)`. Its `b()` shows "已经加载完全部数据了哦~" once `isend` is true and otherwise loads the next page. `finishRefresh` calls `springRefresh.a()`. Nothing is wrong with this logic. The problem is that `c`, `b`, `a()` and `b()` say nothing about what they are, and they probably don't line up with the names the library publishes. So I map each one to its public name: `DefaultFooter`, `SpringView.OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`.

A wrapper class in our code would only hide the letters behind another layer, so renaming at each call site is cleaner. Every screen that uses SpringView has to change in the same pass, or the build breaks partway through the migration. That covers `SystemMessageActivity`, `MyNoticeFragment`, `RemindMessageActivity`, `MessageDetailActivity`, where `d` becomes `DefaultHeader`, and `NoticeFragment`, whose header field type becomes `container.BaseHeader`. Other users of the library still need a search. I should also check that `RefreshHeaderView` still fits the header type `setHeader` expects. A test should pin down that pulling down requests page 1, that load-more past the end shows the message and stops the spring, and that the spring animation ends after a presenter callback.